On the group-buy "all comments" screen, a follow-up comment shows the wrong text: the line labelled "用户N天后追评：" displays the reply content instead of the user's follow-up. Also, a refresh empties the list without telling the adapter, so the list can show stale rows. Both need fixing.

In the adapter's convert logic, the follow-up section fills zp_img_ll from getPictures1() and labels zp_time_tv with the days since the first comment. But it fills zp_content_tv from getReplyContent1(), which is probably the merchant's reply to the follow-up, not the follow-up itself. The images come from the "1" fields, so the text should too: getContent1(). I still need to check that the comment bean really has getContent1() and that it holds the follow-up text.

In getCommentList, a refresh calls datas.clear() but never notifies commonAdapter. Until the request comes back, the RecyclerView still holds the old item count while the backing list is empty. That can show stale rows or crash on a scroll or rebind. Calling notifyDataSetChanged() right after the clear keeps the view in step with the list. This is simpler than holding the old data until the response arrives. A test should check that a follow-up shows its own text, and that a refresh while the list is scrolled does not throw.